The column theme detail screen still imports from the old locations of the reorganised shared code. The view-binding classes and the R class now come from the app's `com.netease.buff` namespace. The view helpers (hide, show, inflater, loadImage) live under `extensions`. The `ListFragment` request hook is moving to a generic result type. The screen should build and behave as before, in step with the other list fragments being moved over.

This fragment still imports `ArticleItemBinding` and `ColumnThemeHeaderBinding` from a bare `databinding` package. It takes R from `resources` and its view helpers from `views`. Its `performRequest` override returns a raw `ValidatedResult`. The other `ListFragment` subclasses moving in this same effort import bindings and R from `com.netease.buff` and pull hide, show and loadImage from `extensions`. They also declare `ValidatedResult<*>` or `OkResult<*>`, which probably reflects the base class now typing these results generically. A raw return type would no longer match the override, so I switch to the star projection rather than picking a concrete type argument. The method still wraps the Buff response and `parseResponse` still casts it, so a specific type would add nothing.

I keep this to repointing imports and the signature. Logic such as hiding the header and the `when` over `OkResult` stays untouched. I still need to confirm that `inflater` actually exists under `extensions`, since some siblings take `layoutInflater` from `util` instead. The real check is that the module compiles and the first and later pages still load into the list.